The one-page checkout screen is out of step with the rest of the checkout code. It still points to the old payment-options checkout fragment class, formats totals through the static analytics helper instead of the user session, and ticks its status-bar checkboxes through an unclear one-letter method. It also hides the wrong header element when checkout runs in a web view. The screen should use the current payment-options fragment, session-based price formatting and the checkbox's plain checked-state setter, and web-view checkout should hide the price strip along with the progress bar. Checkout must keep building and behave as before.

Right now `OnePageCheckoutActivity` switches between the address, payment-option, summary and complete pages. As each step finishes or is backed out of, it toggles the matching status-bar views. The completed checkboxes are flipped with a call named `a(boolean, boolean)`, and I can't tell from the name what the second argument means. Totals on `totalText` are formatted through `AnalyticsHelper.formatPrice`. The payment page is created as `PaymentOptionsCheckoutFragment` and is later looked up by the tag "checkout_payment_option_page" so a billing address can be forwarded to it. When `webviewCheckout` is set, the activity hides `statusbarHeader` and `statusbarLayout` and jumps straight to the complete page.

The cause is a shift in the surrounding code. Other activities, such as the payment options and order confirmation screens, are moving their formatting, theming and tracking calls from `AnalyticsHelper` to `userSession`. This activity has to follow, or it is left as the one holdout. The payment-options fragment the checkout uses is now `PaymentOptionsFragment`, so the import, the instantiation in `showPage` and the cast in the "credit_card_page_update_billing_address" callback all need that name. If one spot is missed, the lookup by tag returns an object of a type that doesn't match the cast.

For the checkbox I'm switching every `a(x, y)` call to `setChecked(x, y)` with the same arguments. That keeps the pattern as it is: true/true when a step completes and false/false when the user goes back. I'm not collapsing these into single-argument `setChecked` calls, because the second flag probably controls animation, and dropping it could change how the tick appears. I still need to confirm that the checkbox type used in the binding offers this two-argument overload with the same meaning.

For prices, both places that write `totalText` switch to `userSession.formatPrice` with the same string input. I'm assuming `userSession` is reachable from `BaseActivity`, the way the other activities use it; that needs a check. Both blocks sit inside try/catch blocks that swallow exceptions. So if the session isn't ready or formatting throws, the total silently stays stale, and the same thing happens today with the helper. It's worth watching that the session-based formatter gives the same currency output for values like `String.valueOf(paymentAmount)` on a double.

For web-view checkout I'm hiding `statusbarPriceLayout` instead of `statusbarHeader`. The intent is that the price strip disappears alongside the progress contents in `statusbarLayout`, while `checkoutHeaderDivider` stays visible. I need to confirm the layout defines `statusbarPriceLayout` and that nothing else still relies on `statusbarHeader` being hidden in this mode. The payment options screen and its fragment may need matching updates elsewhere too, such as the `forwardAddress(AddressModel)` method the callback calls.

For tests, I'd pin down a few things. First, stepping through address → payment → summary marks statusbar1 and statusbar2 checked and turns their names black. Second, going back unchecks them and restores the gray text color. Third, a successful payment checks statusbar3. Fourth, the total text shows the session-formatted amount. Fifth, with `webviewCheckout` set, the price layout and status bar layout are gone and the complete page is shown. Finally, a billing-address update reaches the payment fragment found by its tag.